In manual dictation mode, stepping past the last word stops playback but leaves the position index beyond the end of the list. It should stay on the last word, as auto mode does. Also, a paused-audio state can carry over after a reset and should be cleared.

When the next position runs past the end of the word list, the auto branch (settingsChangeType 0) clamps and calls goToFinish. The manual branch only sets isPlaying to false, so currentPos stays one past the last valid index. Later uses of currentPos, such as replaying, stepping back or showing the current word, probably see an out-of-range index. I set currentPos to it.size - 1 in the manual branch so both modes end on the last word, and I update the comment to say so. I don't copy the auto branch's goToFinish call, because manual mode should only stop and not open the finish page.

In the reset routine, isRepeat is cleared after the resume check. audioPaused stays as it was, so a stale pause flag can affect later playback. I clear it in the same spot. Tests should check that currentPos equals size - 1 in manual mode past the end, and that audioPaused is false after the reset.